When several entries are in the upload map, every part of the multipart body is built from the first entry's Uri, so the same content goes out repeatedly. The upload should send that first entry only once. A failure while reading the response should also report a status distinguishable from the current one.

The loop over mUris.entrySet() writes one multipart part per entry: boundary, headers, then the stream data and a trailing "\r\n". The existing comment says each entry uses the first entry's Uri. So with more than one entry, the body carries the same data under several parts, which wastes bandwidth and probably confuses the server. Rewiring each iteration to its own Uri would need a closer look at how the part body is built. Since only the first Uri is used anyway, I'll stop the loop right after the first part's closing "\r\n" and update the comment to say that only the first entry's Uri is sent. The cancellation check and the closing boundary that follow the loop stay as they are. An empty map still writes no parts.

In the catch block around the response handling, bOK is set to 0 alongside gotResponse = false and logString "14". I'll set bOK to 2 instead, probably so this failure can be told apart from the other outcomes. Any caller that interprets bOK needs checking to confirm it treats 2 as a failure. A test should verify that a map with two entries produces exactly one part and one closing boundary. It should also force an exception in the response path and check that bOK ends up as 2.